The shared HTTP request helper carries a headers path that nothing exercises: every caller of executeService passes null for headers, and the service-map fetch passes null too. The code should stop pretending to support extra request headers, so that readers are not misled and the request path is simpler to follow. The public executeService signature should keep working for existing callers.

Today executeService takes a final headers map, captures it in the background Runnable and hands it to the static request helper. When headers is non-null, request copies each entry onto the HttpURLConnection with setRequestProperty. Only after that does it set Content-Type when a body is present. Since every caller passes null, the loop never runs and the parameter only adds noise. I'll drop the headers argument from request and stop forwarding it. Once the Runnable no longer captures headers, its final modifier in executeService can go. The other caller of request, the service-map fetch in ServiceMapImpl, has to move to the three-argument form as well.

I'm keeping the headers parameter on the IServices.executeService signature rather than removing it. Removing it would force every implementation and call site to change, and the goal here is only to simplify request. Instead, the interface Javadoc should say that headers is not read. A test should check that a POST with a body still sends the JSON Content-Type. It should also check that executeService called with null headers still completes through the callback, and that the service-map GET still succeeds.